When I post a comment or a reply in the comment list dialog, my new comment appears at the top, but the comment that was already first in the list disappears. It only comes back after a reload. A new comment should be added without any existing comment going away.

In both success callbacks of CommentListDialog, once the dialog is still alive per ActivityChecker, the code clears mEditText and hides the keyboard. It then calls adapter.removeItem(0) and adapter.insertItem(0, comment.getComment()) before notifyDataSetChanged. A comment in the first handler even says the first row is removed before the insert. So each post throws away whatever sat at index 0, which is a real, older comment. The list looks like the new one replaced it. I don't know why the removal was there. It may have been meant to drop a placeholder or empty-state row, which needs checking in the adapter.

The fix is to drop the removeItem(0) call in both handlers and keep the insert at the top. I'm not adding a conditional removal, because nothing in these handlers tells a placeholder apart from a real row. If an empty-state row does exist, it should be handled inside the adapter, and I'll check that. A test should post a comment into a non-empty list and assert that the count grows by one, that the new comment is at position 0 and the previous first comment is at position 1. A second case should cover an empty list.